The watchlist toggle on the details screen, and several other screens, run background work and server calls through a set of local wrapper types for schedulers, disposable containers, observers and action-backed completables. The same concept goes by different names in different places, for example a background scheduler reached as `IoScheduler.background` in one spot and `IoScheduler.io` in another. That makes the threading hard to follow and keeps these classes from fitting the standard RxJava 2 and RxAndroid API that the rest of the code expects. The toggle should use the standard RxJava types directly and behave exactly as it does now.

Today `WatchlistCallback` implements `ResultObserver`. When no online list is in use, it checks `mediaRepository.isFavorite` on the parsed content id. If the item is already a favorite, it wraps an `ActionCallbackDispatcher` in an `ActionWrapper` and hands it to `b_2.e` with `IoScheduler.background` and the fragment's `DisposableBag`. Otherwise it does the same with a `PickerCallbackDispatcher`. In both cases it flips the icon and label and shows a custom toast. On the online path it calls `deleteMovieFavorite` or `addMovieToFavorites`, with `subscribeOn(IoScheduler.io)` and `observeOn(MainScheduler.get())`. It flips `inList` and the icon before the server answers, and `RemoveFromListCallback` or `AddToListCallback` handles the reply.

The problem is that every one of these types is a local alias for something RxJava 2 already provides. The files spell them differently: `actions.ActionWrapper`, `rxcompletables.ActionWrapper` and `completable.ActionWrapper`, and `IoScheduler.INSTANCE`, `.IO`, `.instance`, `.io` and `.background`. Reading the code, nobody can tell whether two scheduler fields are the same thing. This single file uses both `background` and `io`, so I need to confirm that `background` really is the plain IO scheduler before I treat the two as one. I plan to replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `Disposable`, `Observer` and `CompletableFromAction`.

For the completable I use `CompletableFromAction` rather than `Completable.fromAction`. It keeps the exact shape of the current `new ActionWrapper(dispatcher)` construction, and the other classes being moved in the same pass do the same, so the call sites stay uniform. It does live in an internal package, so switching later to the factory is a reasonable follow-up. That only works if the dispatchers implement RxJava's `Action`, which I still need to check. The same goes for `b_2.e`: its signature has to accept a `Completable`, a `Scheduler` and a `CompositeDisposable`, or these calls won't compile.

This class can't move alone. `owner.fragment.disposables` has to become a `CompositeDisposable` in the fragment, and the `EasyPlexMainPlayer` and `PlayerEpisodesAdapter` fields are moving the same way. The `listRepository.api` methods must return real RxJava types so that `subscribeOn`/`observeOn` accept the standard schedulers. `RemoveFromListCallback` and `AddToListCallback` must subscribe as standard observers. Implementing `Observer` means the class has to provide `onSubscribe`, `onNext`, `onError` and `onComplete` with the standard signatures. I should check whether the existing methods already match. The `Disposable` import is presumably there for `onSubscribe`.

Edge cases stay as they are and I shouldn't disturb them. A non-numeric content id still throws `NumberFormatException` from `Integer.parseInt`. The `return` after the removal branch still stops the add path from running. The optimistic flip of `inList` and the icon still happens before the network reply. Disposing the container on teardown should cancel pending local writes the same way the bag did, as long as `CompositeDisposable` is what gets cleared in the fragment's lifecycle.

A test should override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. It should then pin down four things. First, in the local mode the right dispatcher runs for the favorite and non-favorite cases and its subscription lands in the fragment's `CompositeDisposable`. Second, in the online mode the delete or add call is subscribed on IO and its result is delivered on the main scheduler. Third, `inList` and the label ("Minha lista" or "Adicionado") change immediately. Fourth, an error from the API reaches the callback rather than crashing the caller.